The rule for which players get dynamic weather is written out twice in the weather retriever. The periodic retrieval and the join handler each test the "realweather.dynamic" permission and whether the player's world is among the configured worlds. The two copies can drift apart, so define the rule once and have both paths use it.

Right now the periodic run streams `server.getOnlinePlayers()` through two filters: `player.hasPermission("realweather.dynamic")` and `mapper.getWorlds().contains(player.getWorld())`. `onPlayerJoin` repeats the same test in negated form, `!hasPermission(...) || !contains(...)`, before returning early. A comment there already says these are "the same players as in the periodic retrieval". Nothing enforces that, though, so someone adding a condition in one place could easily miss the other. I'll move the check into one private instance method, `isEligible(Player)`, that ANDs both conditions. The stream uses it as a method reference, and the join handler negates it.

I'm choosing a private method over a shared `Predicate<Player>` field because it reads cleaner and needs no initialization order around `mapper`. By De Morgan, the negated OR equals `!isEligible`, and both `&&` and the chained filters short-circuit in the same order, so behaviour is unchanged. A test should confirm that a player without the permission, or in an unlisted world, is skipped on join and excluded from the periodic list, while a player meeting both conditions is included in both.